In the listening quiz, once an answer is chosen, a delayed step waits for the audio to stop and then moves to the next word. If that wait is cancelled in the meantime (by a tap, a move to the next word, or a pause), it still advances. The quiz can skip a word or jump past where the user is. A cancelled wait should never advance the quiz.

After an answer, the code creates a new Timer, stores it in the `timer` field and schedules a task. The task polls `AudioPlayer.getInstance(getActivity()).isPlaying()` every 200 ms, then posts `goToNext()` to the UI thread through `activity.runOnUiThread`. Cancelling a Timer does not stop a task that is already running, and it does not withdraw a Runnable already posted to the UI thread. So a cancelled wait still calls `goToNext()`, and the quiz can skip a word. Calling `getActivity()` from the timer thread can also return null once the fragment is detached. I'll poll with the captured `activity` instead.

My fix: capture the Timer in a final local `answerTimer`, and on the UI thread advance only if `timer == answerTimer`. Code that replaces or clears `timer` then makes any stale callback do nothing. This is simpler than adding cancelled flags or tracking Runnables. It probably relies on the pause and next-word paths resetting or replacing `timer`, which still needs a check. ListenChooseTransFragment and WordChooseFragment (with `advance()`) get the same guard. A test should tap during the wait and check that the quiz moves forward once only.